The cart view model no longer builds against the reworked cart, payment and result models. The shared API result type now takes a type parameter. The card-token call names its CVV argument differently. Product prices are set through a setter. Cart construction from cart items has moved, and the repository's current-cart call has a new name. The purchase ordering screen also expects timing values from the view model's companion. The cart and checkout flow should compile and behave exactly as it does today against the new APIs, and callers should be able to pass a null cart response.

Today CartViewModel exposes userCart and updateUserCart as StateFlows of a raw ApiResult. fetchQuotaProducts returns LiveData<Any>, and updateCartCall takes an ArrayList<Product> and builds the cart with Cart.FACTORY.create(items). The cart load collects legionRepository.getUserCartState(), and requestCardToken is called with a cvv argument. None of that matches the models any more. ApiResult is generic now. Cart's companion is named FACTORY, and its create takes adCredits, a listing id, a duration and a product list, so it no longer fits an item list. The card repository's parameter is creditCardCVV. The build breaks at each of these call sites.

I want the smallest fix that keeps behaviour identical. The state flows become ApiResult<*>, and ApiResult<*>? for the update flow. I'm not picking a concrete payload type here, because these flows already carry a mix of loading, error and cart states, and collectors downstream probably still treat them loosely. The sibling view models do pin concrete types, but doing that here would push type changes into every collector of userCart, and this change isn't meant to do that. fetchQuotaProducts can honestly say LiveData<Resource<*>>, because the repository returns a Resource.

For updateCartCall, I switch the parameter to ArrayList<Item> and build the cart with the item-based factory. The code itself suggests calling the new create and passing products, but that's the credits-for-a-listing cart, which is the wrong shape for updating an existing cart. Cart's companion already has a builder that fills only items, probably fromItems. That needs a quick look to confirm the name. Callers of updateCartCall, including the activity and any subclass that overrides this open function, have to be changed to pass Items.

Smaller fixes follow the same pattern. The quota price overwrite calls setProductPrice, since the property apparently can't be assigned directly now. The card-token call uses the creditCardCVV named argument. The cart load collects getUserCurrentCart(). setUserCartModel accepts CartResponse? so a missing cart can be stored; this.cart must already be nullable, since it's read through cart?.cart. The payment calls post responses cast to the LiveData's declared type. These are unchecked generic casts, so they won't fail on the type argument. But the cast in paymentUpdateCall is to a non-null Resource<Any>, so a null response would throw there, and I should check that updatePayment can't return null. The companion also needs the two timing values the purchase ordering screen reads, one per progress step and one for emptying the bar. Both are 1200 milliseconds, matching REQUEST_CODE's magnitude.

Some behaviour must stay exactly the same. updateCartCall still sets ApiLoading synchronously before launching on Dispatchers.IO, so collectors see loading immediately. A thrown error still becomes an ApiError, with an empty message when the throwable has none. The cart load keeps the same catch-and-collect shape.

Tests should cover these points. updateUserCart is ApiLoading right after updateCartCall returns. A flow failure with a null message yields ApiError with an empty message, for both the update and the load. The collected state from getUserCurrentCart lands in userCart unchanged. The cart sent to updateUserCart carries the given items. After price reconciliation, a cart item's price equals the matching quota product's productPriceOneMonth. setUserCartModel(null) doesn't crash.